Toasts for drawing-mode changes in route planning, and elsewhere in the app, are shown through an unclear helper, `d4_2.S`, that comes from a Google measurement internals package. Our own code should not depend on third-party internals for something as basic as a toast. Toasts should look and behave exactly as they do now.

Today, in `RoutePlanningClickListener`, the drawing-mode branch calls `routePlanningLine?.setDrawMode(drawingMode)`. It then calls `d4_2.S(drawingMode.messageRes, app.mainActivity, false)` before recording the analytics event. The helper takes a string resource, a context and a boolean, and it lives in `com.google.android.gms.internal.measurement`. That makes our UI feedback depend on a library's internal class, which we don't control and which could move or disappear. The same call pattern shows up in element pages, planning listeners and coroutine steps. So the fix is a shared Kotlin extension on Context in our own util package, `showDefaultToast(res, flag)`, rather than a one-off local wrapper.

Here I switch the import and rewrite the call as `app.mainActivity.showDefaultToast(drawingMode.messageRes, false)`. The argument order must stay the same, with the resource first and the boolean second. The order of operations stays the same too: set the draw mode, then the toast, then `ampli.setDrawingMode`. Every other `d4_2` caller needs the same treatment so the internal import can go. It is probably worth a look whether any remaining `d4_2` uses, such as `d4_2.u` for finding the activity, have a plain replacement. A test should check that choosing a drawing mode shows a toast with `messageRes` and the same boolean as before.